When the comment popup in the product list web view screen is dismissed, the dimmed window should go back to normal and the screen should end up in the right state. Today the popup uses a dismiss listener borrowed from elsewhere. This screen needs its own dismiss handling so closing the popup behaves correctly here.

When the comment popup opens, ProductListWebViewActivity sets the window alpha to 0.5f through the window's LayoutParams. It then attaches CommentPopupDismissListener2, built with the activity and those params, and shows the popup at the bottom of the window, using R.id.ll as the parent view. ShowKeyboardRunnable is posted 50 ms later. The listener is probably shared with, or named for, another screen. It is unclear whether it restores exactly what this activity needs, such as alpha and keyboard state, or whether it refers back to the right activity type. I want a listener that belongs to this screen, named ProductListCommentDismissListener. It takes the same two arguments, so the call site only swaps the class.

The new listener class has to be created in another file. It should set params.alpha back to 1 and reapply it to this activity's window. If the class holds the activity, it should probably do so without leaking it. I should check whether CommentPopupDismissListener2 still has other users before I remove it. A test should open and dismiss the popup, then check that the window alpha returns to full opacity and the activity is left in a usable state.